In the approvals action-required view model, each loader stores its web-service result in a local with an unrelated name: activityList, timelineList, listHeaders, model, fetchTimesheetFilterList, and so on. The private result handlers name their parameters just as loosely. One local, pmDelegateUserList, also shadows a property of the same name, and a comment is needed to explain that. All of these values are the same thing, a RestResponse from one call, so the names mislead readers about what they hold. I'd like them named consistently and the shadowing gone, with no change in behaviour.

Every loader in this view model does the same thing. It launches on Dispatchers.IO, calls one method on WebServiceRestRequest.getInstance(), then switches to Dispatchers.Main and passes the result to a private handler. That handler forwards it to a helper or posts it to LiveData. Examples are rmDelegateSave.postValue and pmDelegateSave.postValue. In every case the value is a RestResponse.

The names do not say that. getAllTimesheetNoneList and getTimesheetActionRequiredNoneList call it timelineList. getAssignProjectManagerList calls it activityList. The save paths call it model. getActionRequiredFilterData calls it fetchTimesheetFilterList. The handlers take dataList, list, timelineList, model or fetchTimesheetFilterList. Someone reading getApprovalsTimesheetDetailsResult(timelineList) would reasonably expect a list of timeline entries, not a raw response wrapper. The worst case is getAssignProjectManagerUsersList. Its local pmDelegateUserList shadows a class property of the same name, and a comment is there only to reassure readers that the property is still set later through assignProjectManagerUsersResult. That comment marks a naming problem; it does not fix one.

My plan is to name every such local and handler parameter response. That is the smallest name that is accurate, and it is the same everywhere, so every loader reads the same way. I considered names specific to each call, like headerListResponse or pmSaveResponse. They add length without adding information, because each local lives for three lines and the function name already says which call it is. I'm leaving restResponse alone where getActionRequiredFilterData(restResponse) and getAllTimesheetHeaderList(restResponse) already use it. Those are public and already descriptive, and renaming public parameters could affect callers that use named arguments. Those callers would need checking.

Renaming pmDelegateUserList to response removes the shadowing, so I can delete the comment that explained it. After the rename, an unqualified pmDelegateUserList inside that function refers to the property, which matches what a reader expects. The comment above the first loader, about the request not being cancelled and its result still being posted afterwards, describes behaviour and not naming, so it stays as it is.

Some handlers share a name with the helper they call. One is assignProjectManagerListResult(response) calling assignProjectManagerListResult(response, this). Another is allTimesheetNoneListResult calling its two-argument version. These resolve by arity, and renaming a parameter does not affect that, so the resolution and the calls stay the same. I only touch private parameter names and locals. Function names, the explicit RestResponse type annotations on the timesheet locals, dispatchers and call order all stay as they are. Nothing outside this class should need to change. A search for named-argument call sites of these private functions is still worth doing to be sure.

A pure rename should not change any observable behaviour, so tests should pin down exactly that. Each public loader, run against a stubbed WebServiceRestRequest, should still deliver its RestResponse to the same LiveData or handler on the main dispatcher. pmDelegateUserList, rmDelegateSave and pmDelegateSave should end up holding the same values as before. If such tests exist, they should pass unchanged. If they don't, a test per loader asserting the posted value is the one the stub returned would guard against a future rename accidentally shadowing a property again.